Several float calculations in the pressed-button drawing code carry redundant casts that clutter the code and set off redundant-cast warnings. The arithmetic should read plainly, produce exactly the same positions and sizes, and match the same cleanup being done elsewhere in the project.

When the button is pressed and `style.down` is null, the background is drawn shrunk around its centre. It is offset by half the difference between the full and scaled size. The x and y expressions are wrapped in `(float)`, but every operand looks like a float already: `getX()`, `getWidth()`, `getHeight()` and the `/2f` literals. So the cast probably does nothing. The one thing I need to confirm is that `scale` is a float field. If it were a double, dropping the cast would stop the code compiling rather than change behaviour, and in that case I'd keep the cast.

I'm removing the casts rather than, say, pulling the centring into a helper. The goal is only to remove noise, and the `else` branch and the `background.draw` call stay as they are. The same redundant-cast cleanup is happening in the cockroach movement code, the whack-a-mole hole picker and the dog screen's tartar alpha updates, so this file should match them. A test should pin the inline example: width 100 and scale 0.9 give a width of 90 drawn at `getX()`+5, with the same centring for y and height.